The grammar cognitive screen converts its rounded BigDecimal score to an Int with the Java-style intValue() call. Nearby model classes are being tidied into idiomatic Kotlin. The score animation should use the Kotlin conversion while keeping the same number on screen.

In GrammarCognitiveActivity, the score label is animated by a ValueAnimator.ofInt running from 0 to grammarScoreRate times 100. The value is rounded with setScale(0, RoundingMode.HALF_UP) and then converted with intValue(). The comment above it says the label rounds half up while the progress bar truncates with toInt(), so 0.876 shows "88" but fills the bar to 87. The model classes are moving to lower camel case properties with @SerializedName, and this is the matching cleanup here. I'll switch the conversion to Kotlin's toInt(). On BigDecimal it should give the same truncating result as intValue(). The scale is already 0, so nothing is lost, and the label still rounds half up.

I am deliberately not touching the bar's truncation. The comment documents that mismatch and it is outside this cleanup. A test should pin that a rate of 0.876 still animates the label to 88. Other screens that read the renamed model properties probably need updating and still need a look.